Call sites across the app still use the old top-level helpers for string lookup and click registration, in the form resIdToString(id) and setOnClickListener(views, listener). The shared utilities now offer these as extension forms. Callers, starting with the base activity, need to use the new style so the project compiles and stays consistent.

BaseActivity uses the old free-function helpers in two places. In onCreate it passes the title resource id from the abstract setTitle() through resIdToString(...). In addListener it registers the back icon with setOnClickListener(arrayOf(ivBack), this). The shared helpers now read as receiver extensions on the resource id Int and on an Array<View?>. Other callers such as VideoActivity, UserProtocolDialog, LogoffAccountActivity and OrderAddClockActivity move to the same form, including the R.string.x.resIdToString() style. So this base class has to switch too, or it probably no longer compiles once the old top-level overloads are gone.

I type the array explicitly as arrayOf<View?>. Inference would otherwise give Array<ImageView>, and that probably won't match an Array<View?> receiver because Kotlin arrays are invariant. I keep the behaviour the same: the title text and the back-icon listener registration don't change. The comment stating that overrides must call super still holds. A check should confirm that the title still renders and that the back icon still responds.